Each run of the HTTP POST task creates a new Apache HttpClient and never releases it. Its connection manager, pooled connections and sockets stay open after the request finishes or fails. Over many posts this leaks connections and resources. Every run should clean up its client, on success and on error.

Right now run() gets a DefaultHttpClient from MoaSignHttpClient.createHttpClient() inside the try block, builds an HttpPost for url and executes it. Exceptions are logged through IniSafeLog and passed to handler.handleError. Nothing ever shuts down the client's connection manager, so every task leaves a manager behind that still holds connections. I'm assuming createHttpClient returns a fresh client each call, which its name suggests, so the pile grows with each run.

The fix is to declare the client before the try block so it is in scope afterwards. Then a finally block calls getConnectionManager().shutdown() when the client isn't null. The null check matters because createHttpClient itself might throw before anything is assigned. Using finally rather than shutting down at the end of the try covers both the success path and the catch path. A test should check that shutdown happens after a normal response and after a thrown exception, and that a failure inside createHttpClient does not cause a NullPointerException.